The pharmacy screen's permission calls no longer line up with the app use case. Checking and registering pharmacy permissions passes argument names and an Int shop id that the use case probably does not accept, so this code likely fails to build. The calls need to match the use case again, so the app compiles and pharmacy permission checks and grants keep working as before.

Today the permission registration call in PharmacyViewModel uses named arguments such as pharmacy, basic, medicine, reminder, pharmacist and gift, and passes pharmacyBlockingGet().shopId straight through. The permission check passes the same Int id. The medicine registration promote check on noteUseCase names its argument shopId. The use case probably takes the shop id as a Long, and these names probably don't match its parameters, which I still need to confirm. Other view models call the same methods with their own, differing names, so renaming things at each call site would mean guessing. The existing positional form, a user or worker id first, then the shop type, the shop id and five booleans, is the safer shape to follow.

So I pass the arguments by position. The first slot gets null, because this screen has no user id at hand, and that slot is probably nullable, which I need to check. Then come PHARMACY, shopId.toLong() and true for all five flags, so every category is still granted. Widening Int to Long loses nothing. The promote check also takes its id by position. The pharmacy still has to be loaded before these calls, as it does now. A test should confirm that registerPermission receives null, PHARMACY, the id as a Long and five true values, and that permission receives the Long id.